The topic chip-row builder does not reliably produce FlowRow content. Its branches are written as bare composable lambdas, which probably do not end up typed with the FlowRowScope receiver the function promises. The topic screen is about to lay the period's chips out in a FlowRow, so every variant must yield proper FlowRow content while drawing exactly the same chips as today.

topicChipRow returns a when expression whose declared type is @Composable FlowRowScope.() -> Unit. Each of the four branches (0, 1, 2 and else) is a plain @Composable lambda. The expected type, receiver included, probably does not carry cleanly through the annotated lambdas in the when branches, so a branch can be inferred as a composable with no receiver and then fail to match the declared return type. Now that MasterTopic opts into ExperimentalLayoutApi and imports FlowRow, this helper has to supply real FlowRow content.

I'll turn each branch into an anonymous function with an explicit receiver, @Composable fun FlowRowScope.(). That puts the type in each branch and leaves the bodies alone. A cast on every branch, or a typed local val per variant, would also work, but both add noise to four places. The behaviour stays as it is: an empty oneContent still yields one empty circle, a plain number still draws red, and variants 1 and 2 still read LocalDateTime.now() once per row. A test should pin down that every variant compiles into a FlowRow and renders the same chips as before, including the empty-content case.